ToggleImageButton currently extends a base class named `n` and takes its default style from `a_2.imageButtonStyle`, both imported from unclear `b.a` packages. The wanted outcome is that it builds on the standard AppCompat image button and default image-button style attribute. That makes the widget readable and ties it to a supported library API.

ToggleImageButton is a Checkable image button that keeps a `checked` flag and exposes it to drawables as state_checked. Today it extends `b.a.f.n`. Its two shorter constructors pass `a_2.imageButtonStyle` to the three-argument super constructor. Those names are unclear and say nothing about what the widget relies on. The super call already takes context, attrs and a style attribute, so I read `n` as an AppCompat image button and the value as the imageButtonStyle attr. I swap in `AppCompatImageButton` and `androidx.appcompat.R.attr.imageButtonStyle`. I qualify the import as `androidx.appcompat.R` on purpose. If anything in this file ever needs the app's own resources, `R` will clash and need full qualification.

The checked-state logic, the listener interface and the third constructor stay as they are. Other classes in the project are moving from similar unclear helpers to Dagger's `MembersInjectors` and ButterKnife. So the old `b.a` imports probably disappear elsewhere too, and any other user of `n` or `a_2` still needs a look. I'd test two things. The button inflates from XML with the default image-button styling, and toggling updates the drawable's state_checked.